ScreenQualityRepository and a few related helpers expose their state through explicit getter and setter methods, which reads awkwardly from Kotlin callers. Their API is being reshaped into idiomatic Kotlin properties. The screen preview fragment and other callers need to follow, or the module stops compiling. Behaviour must stay exactly the same.

ScreenPreviewFragment talks to ScreenQualityRepository in three places. It stores the quality list after the list request returns. It reads the saved screen quality to set the choice button label and the title hint. It stores the room info's stabilizeConfigList before posting ScreenStartEvent. Today each of these is a getX or setX call. Once the repository exposes qualities, savedScreenQuality and stabilizeConfigs as properties, those method names are probably gone, so every call site has to become a plain property read or assignment. I keep the ordering and the values passed in unchanged, and I add no wrapper or compatibility shim, since nothing here needs the old names.

The same reshaping reaches other callers. PushStateView reads the saved quality's rate and the stabilize configs. SpeedChoiceDialog switches to isChoice, the running flag and getUpSpeed, and it keeps tmp when a label is null. Other callers probably still need a look. A test should check that a stored quality list and stabilize config list read back unchanged, and that the saved quality shown in the preview matches what was last saved.